The audio fusion screen has three rough edges. It can crash when the user leaves before the delayed opening of the vocal studio player finishes. If a track fails to load, the mini-player still looks usable even though pressing play does nothing. Every library rescan leaves a background executor alive. The screen should survive being left mid-action, reset cleanly after a playback failure, and clean up its scan threads.

Opening the vocal studio sleeps for 300 ms on a worker thread, then posts back to the handler. That post dismisses the progress dialog and calls VocalStudioPlayer.show(getActivity(), audioFiles). If the fragment is detached in that window, getActivity() is probably null and the call fails. So I return early from the post when !isAdded(). In playTrack, the catch block only shows the "Impossible de lire." toast. The half-initialised player stays in place, and the mini-player's play does nothing. I'll call the existing stopPlayer() to release it and refresh the adapter, if there is one, so the list drops the playing state. I still need to check that stopPlayer copes with a player that never prepared.

loadFiles creates a new single-thread executor on each call and never shuts it down. I keep the submit pattern and call shutdown() right after execute(). That lets the queued scan finish and then lets the thread die, which is simpler than holding a shared executor field. The sibling fragments get the same treatment. For tests: leaving the screen during the delay must not crash, a broken file must leave the mini-player reset, and repeated rescans must not pile up threads.